The premium upgrade stops after the form. On the ID card instructions, "next" just closes the dialog, so users cannot photograph their ID card or take the selfie, and the upgrade is never submitted. "Next" should ask for camera permission and open the ID card camera. The photo should be uploaded, the selfie steps should follow, and the upgrade should be sent.

DialogCallback is the camera and capture listener that the instruction dialogs hand to their camera dialogs. When asked to restart the camera, it calls `a(...)` on `cameraProvider` for both CustomCameraDialog and CustomCameraSelfieDialog. That name is unclear and probably does not resolve to anything on ProcessCameraProvider. The CameraX call that binds a selector and use cases to a lifecycle owner is `bindToLifecycle`, so I use that and keep the same arguments. The existing guards stay: nothing binds while `cameraProvider` is null, and `cameraSelector` is still checked non-null. On the upload path it reaches `dialog.viewModel.getValue()`. In DialogIdCardInstruction that is a private Kotlin property delegated to `activityViewModels()`, so Java cannot read the lazy holder that way. I am making the property public there and calling `getViewModel()` here, which returns the resolved AccountPremiumViewModel. A null path still becomes "" and goes out as `TypeUpload.KTPUPLOAD`.

The instruction dialog also has to change. Its "next" button starts the permission step instead of just closing. Clearing `isError` opens CustomCameraDialog with this callback, and a true `errorState` opens SelfieActivityDialog once. The test should run the whole upgrade: form, ID card instructions, permission sheet, camera, photo handed to the capture callback, selfie, submission. The camera provider should never finish opening, so the null-provider guard is exercised.